The client detail screen has two small readability problems. The screen entry point carries a redundant explicit `public` modifier, unlike the project's usual Kotlin style. In the pending-shots row, a local variable is called a "suffix" even though it is the leading part of the text. Tidy both without changing what users see.

`ClientDetailScreen` is declared `public fun`. In Kotlin that is already the default visibility, so the modifier is noise. It stands out against the other composables nearby, which are `private fun`. Dropping it changes nothing about the function's visibility, unless explicit API mode is enabled for this module. That setting still needs a look, because under it the modifier would be required and the build would complain.

In `EnAttenteRow`, the local `shotsSuffix` holds "1 cliché" or "N clichés". It is placed at the start of the rendered string, before " · " and the pending status. The name misleads, so I rename it `shotsLabel` and update its single use in the `Text` template. The singular check still compares `pending.shots == 1`, and the status wording stays the same. The output text is unchanged, so any existing UI test on that row should pass as is. No new test is needed beyond confirming the row still shows "1 cliché · pas encore analysés" for a single pending shot.